The monthly-service "open" flag is stored and read under names that say the opposite: the server's "open" value goes through setAutoRenew, and the dialog checks isClosed. The accessors should plainly say "open", so callers and later maintainers don't misread or invert the check.

Today ArticleInfo keeps a field called tryReadStatus. It is written by setAutoRenew and read back by isClosed. A comment admits that this is really the try-read status. AccountManager.parseServiceInfo passes json.optBoolean("open") into setAutoRenew. MonthlyServiceHelper.showDialogIfOpen shows the dialog only when isClosed() is true. So the logic works, but the name "isClosed returns true when open" is an inversion waiting to be "fixed" wrongly. The setter name also belongs to a different concept.

I'll rename the TradeAccount pair to isOpen and setOpen, and rename the field in ArticleInfo to open. I'll keep the boolean's meaning exactly as it is instead of negating it, so no call site changes behaviour. The interface Javadoc, the parseServiceInfo doc and the helper comment need updating. Any other TradeAccount implementors probably need the same rename, which still needs a look. A test should pin down that "open": true from the server leads to showing the dialog, while false or a null info shows the closed toast.